The subscription step test applies promo codes by calling performClick on the code field's action button. That skips what a rider actually does. It cannot catch the button being scrolled out of view, covered, or not receiving touches. The test should press the button the way a real touch would, so that it checks what riders can really do.

Right now SubscribeStepRulesTest types "NOPE" and then "RENTREE10" into the code field and calls performClick on its actionButton. performClick fires the listener directly. It doesn't care whether the button is on screen, laid out, or reachable by a touch. The payment step probably sits inside a scrolling container, so the button may be below the fold. A real rider would have to scroll to it first, and a click that bypasses that can pass when the feature is actually broken.

The email links test is moving to RiderSession's touch helpers, touchAtCentre and touchScrolledTo, so I'll use touchScrolledTo here for both code submissions. It should scroll the button into view and then deliver a touch at its position. The assertions stay the same: after NOPE the invalid text is visible and the price still contains "2.00". After RENTREE10 the valid text is visible, the invalid text is GONE, and the price contains "1.80". If the helper can't reach the button, the test should fail rather than pass silently.